In the dating room, picking someone sends the wrong value as the selecting user: the app's state goes to the server instead of the logged-in user's id. Selections should carry the real current user id, and the mic seat list should read that same id, so both agree.

Today HomePartyPresenter calls homePartyModel.datingSelect with AppStateUtils.getAppState() where the selecting user's uid belongs. The server therefore gets an app-state value and cannot tell who made the choice. DatingMicroViewAdapter reads the current user through a different helper, AppStateUtils.currentUserId(). So two places that mean "who am I" use two calls, and one of them is wrong. I want a single accessor for the logged-in uid in AppStateUtils, getCurrentUid(), and I want both callers to use it. Fixing only the presenter would leave two helpers that could drift apart.

In the adapter, only the source of currentUid changes. Seat gender still comes from Constants.maleIndex by position, and the background selectors stay as they are. I still need to check other callers of currentUserId() before dropping or keeping it. A test should log in, make a dating selection, and assert that the server receives the logged-in user's uid as the selector.